In the reading-pen BLE activity, the dialog click callbacks `onConfirm` and `onConfirmSingle` use opaque parameter names like `s` and `s1`. This makes the code hard to read and maintain. The parameters should get descriptive names, and behavior must stay the same.

Right now the anonymous dialog listeners in `BcHomeReadingPenBLEActivity` override `onConfirm(View, String, String)` and `onConfirmSingle(View, String)`. The string parameters are named `s`, `s1` and `s`, and each override just forwards everything to `DialogClickDefaults`. The names say nothing about what the strings carry, so someone reading the callback has to look up the interface to learn what they are. The fix is a plain rename: `text` and `text2` in `onConfirm`, and `text` in `onConfirmSingle`. The forwarding calls must use the new names too.

I am not changing the signatures or the delegation to `DialogClickDefaults`. Java binds overrides by parameter types, not names, so renaming cannot break the override or change which method gets called. Nothing outside these methods refers to the old names, so no other place needs to change. Since behavior stays the same, no new test is needed. A compile check plus the existing dialog flows should cover it.